Tapping a sticky header does nothing when the decorator is configured so headers do not take up space and are drawn over the first item of their section. Those headers should respond to taps just like space-taking headers. Separately, in a grid, deciding whether an item sits on the first row goes wrong once the list has scrolled, because it does not rely on the item's adapter position. The header should line up with its section regardless of how far the list has scrolled.

Right now the rect recorded for each header in mDisplayList takes its height from translationYAmount, which is zero when mIsHeaderTakingSpace is false. The pinned header gets bounds from 0 to 0, and later headers get a top and bottom that both equal child.getTop(). The existing comment already admits that an empty Rect never contains a point, so onTapDetected can never match such a header. The rect has to cover the header's full measured height. The offset still has to depend on whether the header takes space: shifted up by its height when it does, and placed directly over the section's first item when it does not. So I keep translationYAmount as the offset, read getMeasuredHeight() separately, and set the bottom to top plus height. The overlap clipping against the first header's bounds stays as it is and now works on non-empty rects.

In the grid check, parent.indexOfChild(child) is the child's index among the attached views, not its adapter position. After scrolling, index 0 is whatever row is on screen, so subtracting spanIndex from it and comparing to 0 treats the visible top row as the adapter's first row. Using position minus spanIndex gives the correct answer. The same mistake exists in the drawing code's boundary check, which needs the matching fix so that drawing and tap bounds agree.

Tests should cover three things: a tap inside a non-space-taking header, both pinned and mid-list, gets detected; space-taking bounds are unchanged; and a scrolled grid places its header only on the real first row of each section.